The sticky footer's right button in the Zomato Pay V3 cart screen is wired to a click listener from the edition commons offers bottom-sheet package. That coupling to an unrelated module is unwanted, and the button's click should be delivered to the fragment through the shared eduikit navigation listener, with the fragment still receiving the action.

Right now ZomatoPayV3CartFragment sets footerRightButton's listener to a ClickActionListener from com.application.edition.commons.bottomsheet.offers, built as (fragment, 5). The left button uses ClickDispatcher with id 1. I want the right button to use the ClickActionListener in com.application.zomato.eduikit.navigation.type4. Its constructor takes three arguments, the id first, then a nullable middle argument, then the callback. So the call becomes (1, null, this@ZomatoPayV3CartFragment). Besides the arguments, I only need to swap the import, since both classes have the same simple name. Aliasing both is not needed.

The risk is the id. Going from 5 to 1 only works if the new listener's case 1 maps to the handler the old case 5 reached. I still need to confirm that in the type4 listener, along with what the null second argument means there. Other call sites of these listeners may change alongside this one, and each needs checking separately. A test should tap the right footer button and check that the fragment gets the same callback as before. It should also check that the left button's dispatch is unchanged.